Every InterestRealm gets its localId primary key from the MD5 of a random number between 0 and 9999. Two interests can end up with the same key and clash. Each new interest should get a localId that does not repeat, matching the other stored models.

Right now the InterestRealm constructor injects the proxy context if there is one. It then sets localId to StringMD's MD5 digest of String.valueOf(new Random().nextInt(10000)). That input has only 10000 possible values, so there are only 10000 possible keys. Once a user has a fair number of interests, two of them sharing a primary key becomes likely. The hash adds no uniqueness, because it only relabels the small input space.

I'm replacing the seed with UUID.randomUUID().toString() and keeping the MD5 step, so the key stays in the same hex form as existing stored rows. Widening the nextInt range would only make repeats rarer, not remove the problem. The same change goes into the other Realm models and Utils.generateRandomId so they all behave alike. The java.util.Random import becomes unused and should be switched to UUID. A test should create many InterestRealm instances and check that every localId is distinct.